The date helper class in app.util is called DateUtils2. The suffix suggests a leftover or a duplicate, and every adapter and activity that formats times has to reference that awkward name. It should carry the plain name DateUtils, and every caller should keep working exactly as before.

ConversationAdapter shows each conversation's last send time through DateUtils2.formatRelativeTime. Several other classes reach the same class: the notification, forum reply, forum like, forum post, wallet log and chat message adapters, and CalendarActivity. Together they use formatRelativeTime, formatDateTime, formatMonthDayTime, isCloseTo, anyBeforeToday and joinDates. The only problem is the numbered name. I'm renaming the class itself rather than adding a new DateUtils that delegates to the old one. A wrapper would leave two names for one thing, and that is the confusion this cleanup is meant to remove.

The rename is mechanical. The class declaration and its self-references, such as padTwoDigits and isBeforeToday, switch to DateUtils. Every import and call site switches with them, and no behaviour changes. One thing still needs a look: whether another DateUtils is imported alongside this one anywhere, such as Android's android.text.format.DateUtils, since that would clash. Compiling the project is the main check. A test should confirm that formatRelativeTime and the seconds-to-time formatting return the same strings as before.